Charged sculk does not spread its charge evenly. A charged block never passes charge into existing sculk directly on its +x or +z side, although it does so on the other sides. The upward and diagonal spread branch looks unreachable because of how the direction is picked. A catalyst can also be placed on top of a block that is not air. Charge should reach neighbouring sculk on every side, every spread direction should be able to happen, and catalysts should only appear where there is room for them. Without this, sculk patches grow lopsided and can overwrite blocks.

The random tick on a charged sculk block picks a direction with random.nextInt(4), which gives 0 to 3. The chain of branches, though, goes up to coord == 4, the branch that spreads to positions one block higher. Because 4 is never drawn, that branch is dead. Inside it, direction comes from random.nextInt(3). There is probably a direction == 3 case among its sub-branches that can never be reached either, and I need to check that before widening the bound. I will change the two bounds to nextInt(5) and nextInt(4) so every branch that exists can actually run. This also changes how often each direction is chosen, but an even spread over the existing branches is what the layout of the code suggests.

The lopsided spread comes from the guard at the top of the coord == 0 (+x) and coord == 2 (+z) branches. These only go ahead when the neighbour is not a SculkBlock. The code inside them does handle a sculk neighbour, by raising its charge when it is lower than ours, but that path can never run because the outer check has already ruled sculk out. So an existing patch of sculk only fills with charge from the other directions. The other sides probably already test "not sculk, or sculk whose CHARGE is not 20". I will give +x and +z that same guard, so a sculk neighbour at 20 is still skipped and every other sculk neighbour becomes a candidate. The inner check that the neighbour's charge is below ours stays, so charge still only flows downhill.

Changing the guard also changes one side effect. The source block's own charge is lowered by one once the guard passes. That now also happens when the +x or +z neighbour is sculk with a charge that is not below ours, so a charged block spends charge on those ticks without passing any on. That matches how the other sides probably behave. I would rather keep all four sides consistent than special-case these two.

The catalyst placement has a precedence problem. The condition i == 397 || (i == 396 && air above) means that when i is 397, a SculkCatalystBlock is put at genPos.above() whatever is there. I will group it as (i == 397 || i == 396) && air above, in every branch that repeats this code. That way a catalyst only appears on an empty block, like on the 396 path. The sensor branch just before it should be checked to make sure it already respects the block above.

Since the same block of code is copied across every direction branch, I have to fix it in each copy, and not just the first few. Merging the copies into a shared helper would be cleaner. I am keeping this change narrow, though, because the branches differ slightly in their offsets.

For the test, the existing spread test can be extended. In a fresh server world with a fixed random seed, I put uncharged sculk on the stones next to a source with charge 5. I tick a bounded number of times and assert that both the +x stone and the +z stone end up with a charge above zero at some point. With the old guard that assertion fails for both. A separate check could also confirm that a catalyst never replaces a non-air block, though that depends on the random value i, and I need to look at how i is produced.